Our data-binding classes set their text through an opaque helper, `d1.h.b`, and one class goes through a separate `adapters.TextBinder` wrapper. Nobody can tell what these do without digging. Bindings should use the standard AndroidX text-setting adapter so their behaviour is clear and consistent across the codebase.

In HeaderBinding3, the dirty-flag branches write `subTitle` into `firstText` and `title` into `secondText`, and both go through `d1.h.b`. That name says nothing about what it does. The other bindings use the same call, apart from one that uses a `TextBinder` wrapper, so text-setting semantics are spread across unclear helpers. My reading is that `d1.h.b` probably behaves like `TextViewBindingAdapter.setText`, which skips redundant updates and accepts null. Before switching I still need to confirm that, since a behaviour change would show up as extra relayouts or lost text.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly at each site, with the same arguments and the same dirty-flag guards. I'm not writing a new local wrapper, because that would just recreate the problem. The checked setter in CheckBoxBinding9 gets the same treatment with `CompoundButtonBindingAdapter`. The alignment, margin and colour handling around these calls does not change. Tests should pin down that the header texts update on change, and that null or unchanged values are handled as before.